The session setup that runs after sign-in no longer builds. It still calls the old tracker helper, an endpoint name that no longer exists and the old request-builder calls for base URL and callbacks. It also reads the preference store and the application name in the old way. The behaviour must stay the same. When the "guide" preference is set, the session request should go out, with its success, error and finish handling. Otherwise the new-user dialog should show. The app should always subscribe to its two Firebase topics. Without a build, sign-in is broken.

Today `initSession` checks the "guide" value from `PreferencesStore.getInstance()`. If it is set, it builds a request to `ApiEndpoints.sessionUrl()` and calls `ApiTracker.beforeRequest()` from `api.ApiTracker`. It then configures `http { }` with `setBaseUrl(baseUrl)` and the builder calls `onSuccess { }`, `onError { }` and `onFinish(...)`. At the end it subscribes to topics built from `AppSettings.getApplication()`. The surrounding code has moved on. Other callers now prepare requests with `ApiClientConfig.installInterceptors()`. They set `tag` on the request and assign `onSuccess`, `onError` and `onFinish` as lambda properties. They read settings as properties, such as `AppSettings.token`. So I am moving this function to the same forms.

I will import `ApiClientConfig` under the alias `ApiTracker`, the same alias style other screens use, so the body stays recognisable. I will replace `beforeRequest()` with `installInterceptors()`. The base URL becomes `this.tag`, still only when it is non-null and non-empty. I still need to check that the interceptors really read the tag to choose the host; otherwise requests would quietly go to the default. The endpoint becomes `signDataUrl()`, and I should confirm it is the session call and not something else. The preference store lookup now needs `!!`. That throws if the store is not ready, which should not happen this late in the app's life. The topic names keep the same strings: the application name plus "_" plus the user id, and the application name plus "_channel".

The error path still dismisses the dialog on the main thread before it calls the error callback. `onFinish` is still assigned only when `finishCallback` is non-null. A test should check three things. No request goes out when "guide" is empty. When "guide" is set, the request goes to the sign-data URL, with the tag set only for a non-empty base URL. Both Firebase topics are subscribed with the expected names.